The Baby3 connect-guide screen is hard to read and maintain. Its status-bar setup and its coloured guide text are built with one-letter builder calls whose meaning is unclear. Its help button also opens a help page of its own, while the sibling Baby4 guide and the Baby3 and Baby4 reset screens each open a different one. I want this screen readable, and I want the help button on every connect-guide and reset screen to open the same guide page. The text, colours and bar styling must look exactly as they do now.

Today the screen configures ImmersionBar with status bar colour color_F7, dark status-bar font and a white navigation bar, then calls `.Q(true)` and `.c(true, 0.2f)`. The guide label tv01 is built through SpanUtils with `.c`, `.a`, `.m` and a final `.f()`. It joins baby_connect_guide, baby_connect_guide2 and baby_connect_guide1, colouring the first two with color_30 and the last with color_delete_red_bg. Nobody can tell from these names what the calls do. The help button calls `X5WebLauncher.openConnectGuideHelp`, and each sibling screen calls a different launcher method for the same kind of help.

I'll use the descriptive builder methods instead: `navigationBarDarkIcon(true)`, `autoDarkModeEnable(true, 0.2f)`, and `appendLine`, `append`, `setForegroundColor` and `create` on SpanUtils. Arguments and order stay the same. The risk is getting a mapping wrong. In particular, the first segment probably ends with a line break, which is why it maps to `appendLine` and not `append`. I should confirm that against the builder before relying on it, because a wrong choice would silently change the layout. I also need to confirm that `setForegroundColor` applies to the segment just before it, as `m` did. For the help button, I'll point all four screens at one `openGuidePage` entry on X5WebLauncher. That is simpler than keeping four near-identical launchers, and I still need to check whether the old launchers have other callers.

The Baby4 guide, both reset screens and the firmware update screen use the same SpanUtils pattern and get the same treatment, so naming stays consistent. A test should check that tv01 shows the three strings in order with the line break after the first, that the first two carry color_30 and the last color_delete_red_bg, and that tapping the right title button opens the shared guide page.